The one-shot DAO wrapper class no longer matches the data layer. The entity and DAO types were renamed, for example the feed timeline, draft, like, cache and stat entities, the friend-apply entity and the message entity. The wrappers still import and implement the old names, so the module does not build. Please bring the wrappers in line with the current entity and DAO types without changing what they do: each query still returns only its first result. While doing this, give callers one overloaded `wrap` method in place of a differently named method for each DAO.

Today the wrapper class has one static factory per DAO: `wrapUserInfoDao`, `wrapBuddyDao`, `wrapRelationDao`, `wrapSettingDao`, `wrapFeedDao`, `wrapMessageDao`, `wrapAddrBookDao`, `wrapFriendsApplyDao` and `wrapPainInfoDao`. Each one returns an anonymous implementation of the same interface. Every method forwards to the wrapped dao and passes the result through `toOneShot`. The class comments say plainly that any abstract method on an interface must be mirrored here, or the class stops compiling. That is exactly what has happened. The entity imports (`Timeline`, `Draft`, `Like`, `Cache`, `LikeAttach`, `CommentAttach`, `Stat`, `Message`, `FriendsApplyInfo`) and several DAO interfaces have been renamed elsewhere, and this file still points at the old names.

The fix is mostly mechanical. The feed entities become `FeedEntity`, `FeedDraft`, `FeedLike`, `FeedCache`, `FeedLikeAttach`, `FeedCommentAttach` and `FeedStat`. The apply entity becomes `ApplyBuddy` and the message entity becomes `CoinNotify`. On the DAO side, the wrapped interfaces are now `BuddyLiveDao`, `SettingLiveDao`, `FeedQueryDao`, `CoinNotifyLimitDao` and `ApplyBuddyDao`. `UserInfoDao`, `RelationDao`, `AddrBookDao` and `PainInfoDao` keep their names. The method signatures inside each anonymous class keep their names too, such as `getTimelineLive`, `findLatest` and `getUnreadApplyBuddys`. Only their generic element types change. The `toOneShot` forwarding stays exactly as it is.

I could rename each factory to match its new interface, for example `wrapBuddyLiveDao` or `wrapFeedQueryDao`. But then every future type rename would ripple into the method names and their callers again. Since each parameter type is a distinct interface, a single overloaded `wrap` works. The compiler picks the right overload from the argument's static type, and callers never have to encode the DAO name a second time. That is why I am collapsing all nine factories into `wrap`.

Overloading has a few edge cases. A bare `null` argument to `wrap` would be ambiguous and fail to compile. That is acceptable, since wrapping null makes no sense, but it is worth knowing. If one of these DAO interfaces extended another, Java would choose the most specific overload. A caller holding the supertype would then silently get the narrower or wider wrapper. As far as I can tell these interfaces are independent, but I should confirm it. A caller whose variable is typed as a concrete Room implementation still resolves correctly, because it is a subtype of exactly one of these interfaces.

Every call site of the old `wrapXxxDao` names has to move to `wrap`, and I still need to search the project for them. The section header comments still name the old DAOs, such as "包装 BuddyDao" and "包装 MessageDao". The BuddyLiveDao wrapper also still says it follows the same pattern as `wrapUserInfoDao`. These comments should be updated so they don't point at names that no longer exist. Any other file that implements these interfaces, or that observes them through the old method names, also needs a look. The timeline repository has already moved to `getLikesLive`, `getStatsLive` and similar names, which fits the `FeedQueryDao` methods here.

A test should confirm three things. Each `wrap` overload returns an instance of the interface it was given. Each forwarded query calls the matching method on the underlying dao with the same arguments. The returned LiveData delivers one value and then stops following later changes to the source. A case for `FeedQueryDao` and one for `ApplyBuddyDao` would cover the renamed generics. A compile-level check that every interface method is overridden comes for free.